The group list adapter no longer compiles after the group and chat model changes elsewhere in the project. The member count label and the row tap handler both hit type errors. Rows should again show "<count> Participants" and open the group chat when tapped.

In onBindViewHolder the label is built as group.groupMemberCount.plus(" Participants"). That only compiles while the count is a String, so the count is probably a number now. An Int has no plus that takes a String, so the call breaks. The click listener passes fragmentManager to HomeActivity.replaceToBottomContainer. That parameter is probably non-null while the adapter's field is nullable, which is a second error. The fix is to convert the count with toString() before appending the suffix, and to pass fragmentManager with a non-null assertion.

I could write a string template instead, which reads the same. I prefer toString().plus so the line keeps its current form. For the manager, I choose !! over ?.let because ?.let would turn a missing manager into a tap that silently does nothing. I still need to check where the adapter's fragmentManager gets assigned, since a null value would now throw on click. A test should confirm a row shows "N Participants" for a numeric count and that a tap opens MultiChatFragment with "groupId" set to group.groupModel?.group.